Several form-rendering helpers in this utility class misbehave on ordinary data. Values containing quotes, angle brackets, dollar signs or backslashes break the generated from/to text boxes, the autocomplete script and the dependency SQL conditions. Numeric matching of selected list options never happens for plain numbers. The autocomplete array keeps a trailing comma. Cached JavaScript for the "many" and "list" variants of a module can be served to the wrong variant. Failures in listbox rendering vanish without a trace. Pages should render correctly for any stored value, and errors should be logged.

Two blocks build listbox markup and then swallow every exception with an empty catch. When a listbox comes out half-built, nothing records why. Both are named methods, listbox and dynamicListbox, so the smallest useful fix is a logger.error call carrying the method name and the exception. That way the output behaviour stays the same, but the cause becomes visible.

The selected-option check in two places is inverted. It calls Double.compare only when the value contains L, D and F all at once, so a plain number like "10" never takes the numeric path. The point of the check is to avoid numeric parsing for strings that look like codes with those letters, since Double.parseDouble treats d and f suffixes as valid. The condition should therefore require that none of the three letters is present. Each indexOf needs to be flipped to == -1 while keeping the AND. Values like "1.0" against "1" then compare equal, which is the intent. Non-numeric text without those letters still throws NumberFormatException inside the existing try, and that try is left as it is.

For the from/to text boxes, fromData and toData pass through displayHTML and are then placed straight inside a double-quoted value attribute. A quote in the data ends the attribute early. I want to wrap the result in DisplayFormatUtil.forHTML, which I expect to escape attribute characters. I still need to confirm that it handles the double quote and that the two escapings do not double-encode anything displayHTML already produces.

The dependency conditions use String.replaceAll with the user's field value as the replacement. Because the replacement string is interpreted, a "$" or "\" either throws or corrupts the text. A single quote also breaks the surrounding SQL literal. I could switch to String.replace, which takes a literal, but the pattern side still goes through regex and I want to keep it. So I apply Matcher.quoteReplacement to the value after doubling single quotes. That requires importing java.util.regex.Matcher.

In the autocomplete source, labels and values are concatenated raw into double-quoted JavaScript strings. I want a helper that writes quotes, backslashes, <, >, &, control characters and the U+2028/U+2029 separators as \uXXXX escapes. Escaping only the quote and backslash, as addSlashAtFrontOfSpecialChar does, is not enough here. A "</script>" inside an inline script, or a raw line break, still ends the block. The trailing comma has a separate cause: the existing substring call discards its result, so it changes nothing, and setLength(length-1) actually drops the last character. I need to check what comes right before the loop. If the list can be empty, that call would remove the "[" or whatever character precedes it instead of a comma.

The generated-script cache is keyed by moduleID, plus "_IU" when a current mode is set. The isMany and isList variants therefore overwrite each other in MasterCacheUtil.hGenjavaScript. The fix is to fold both flags into the key before the "_IU" suffix. Tests should cover these points. A value with a double quote in a from/to box should round-trip through the attribute. A dependency value with "$1", a backslash and an apostrophe should be substituted literally with the apostrophe doubled. An autocomplete entry with a quote, "</script>" and a newline should yield valid JavaScript with no trailing comma. "10" should match "10.0" as selected while "10D" does not. Finally, the many and single variants of a module should get separate cache entries.